The rate_app notification is supposed to send users to the app's store listing. On a device with no store app, tapping it leads nowhere. It should open the store's web page instead, and the notification test should expect that web URL.

Today the dispatcher builds an ACTION_VIEW intent for a market URI and falls back to the http store page only when an ActivityNotFoundException is caught. Constructing an Intent never throws that exception, so the fallback is unreachable. The notification always carries the market URI even when no activity can handle it. I'll ask the package manager with resolveActivity before using the market intent. If nothing resolves, I throw ActivityNotFoundException so the existing catch still builds the web intent. That keeps one fallback path instead of two. Separately, the channel setup block ran whenever the bundle was non-empty, and it should run only when both channel_id and channel_name are non-empty.

In the test, rate_app falls through to the store notification, which replaces the one opening the app. The test device probably has no store app, so tapping "Rate" should now give the http URL with the app's package name. I'll update the assertion and its comment to say so.